Some names in this class are confusing. The template-listing code keeps its results in a variable called aliasList, and the alias lookup builds a throwaway array only to pass on one name. I want this tidied so readers aren't misled, with behaviour left as it is.

In the template lookup, the list returned by getIndexTemplates() is stored as aliasList. That is probably left over from copying getAlias. Anyone reading the loop would think they are walking aliases when they are collecting template names into templateList. Renaming it to templates fixes that. In getAlias, the resolved alias is wrapped in a one-element String[] called indices and then passed to getAliasesRequest.indices. Because indices takes varargs, I can pass alias directly. This drops a local whose name suggests more than one value.

Neither edit changes what is sent to the cluster or what comes back. The same single name reaches the request, and the same template names go into templateList. The try/catch and the IndexNotFoundException signature stay as they are. The same kind of cleanup is going into PermissionChecker, HttpResponseParser and HttpRequestParser. No new test is needed. The existing alias and template lookup tests should still pass unchanged.